Parameter null checks across the app call an opaque helper, R7.j_2.f, with the parameter name as the first argument and the value as the second. Readers can't tell what it does. Null-parameter checks should read as the standard Kotlin intrinsic, consistently in every affected class.

Right now the BillingViewModel constructor calls R7.j_2.f three times, once each for projectManager, imageRepository and billingRepository. Each call passes the name string ("projectService", "imageRepository", "billingRepository") first and the object second. The billing client is left unchecked, as its doc comment says. Nothing in the helper's name says it is a non-null guard, and its argument order is the reverse of the usual form. The same pattern shows up in many lambdas and view models: LoadingViewModel, the slider lambdas, DashedCircleDrawer, SizeCallback, ViewModelScreen and others. I'll change every one, not just this file.

I'm switching to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. That means swapping the argument order while keeping each name string exactly as it was, including the mismatched "projectService" for projectManager. I'm leaving the billing client unchecked so the behaviour doesn't change. A test should confirm that passing null for any of the three checked arguments still throws, and that the message names the same parameter as before.